Theme IDs are bare numbers spread through the app. 20 means dark and 0 means the default blue, and some spots use 16, 21, 2 and 1 as well. Readers have to guess what each number means, and comments exist only to explain them. I want every theme check and assignment to read as a named theme, with behaviour unchanged.

In this activity, the status bar colour is chosen by comparing Constants.CURRENT_THEME against 20 (dark, color_1d1c1b) and 0 (default, color_004196). The dark tour image sets are likewise picked when the value is 20. The same literals are written in many places: the widget, bottom sheets and Utils all set CURRENT_THEME to 20 or 0 depending on night mode, and the splash screen compares against them. Utils also maps a few non-branded schools to 16, 21, 2 and 1. The comments here have to say "Theme 20 is the dark theme" because the code itself doesn't.

I'll add named int constants on Constants, such as THEME_DARK and THEME_DEFAULT, and replace the literals everywhere in one pass. A partial replacement would leave two spellings of the same value. I'm keeping plain ints rather than switching to an enum, because CURRENT_THEME is an int that is probably stored or compared elsewhere, and changing its type would spread much further. Each constant has to keep the exact old value. A test should assert that THEME_DARK is 20 and THEME_DEFAULT is 0, and that night mode still sets them.